The navigation setup in MyOrdersActivityV3 calls the fragment manager, NavHostFragment and NavController through unclear short method names such as m0, v2, H, b and x0. That makes the code hard to read, hard to review and fragile when dependencies change. It should use the readable public navigation API, and behaviour should stay the same.

Right now initNavigation gets the NavHostFragment with supportFragmentManager.m0(R.id.nav_fragment_my_orders). It gets the controller with host.v2(), inflates R.navigation.my_orders_nav_graph through navController.H().b(...), and then calls navController.x0(graph, intentExtras). These names carry no meaning. From how they are used, they probably map to findFragmentById, navController, navInflater.inflate and setGraph(graph, args). I want to confirm that before relying on it. The comment says intent extras become the start destination's arguments, so the two-argument setGraph overload has to be the one chosen. That overload matters because it passes intentExtras along. Setting the graph without it, or applying arguments separately, would drop those extras or change when they arrive.

The other places in this activity and related files that use the same style of call probably need the same treatment, and I still need to check them. A test should launch the activity with extras and check that the start destination gets them as arguments. It should also check that the activity behaves the same when extras are null.